The fullscreen IPTV player draws its programme panel through a swappable global hook. Tests replace that hook with a fake that fires an archive selection straight away, so the real panel's archive flow goes untested, and the hook can leak between tests if it isn't restored. The player should always show the real programme panel. Tests should reach an archived programme the way a viewer does, with the remote. Its first focus on opening should also follow the same delayed focus step the app already uses elsewhere.

Right now `IptvFullscreenPlayer` builds an `IptvProgrammePanelRequest` and passes it to `iptvProgrammePanelSlot`, a mutable top-level value. Its only job is to let a test swap in a stub. `IptvPlaybackTest` sets it to a lambda that calls `onArchiveProgrammeSelected` inside a `LaunchedEffect`, and `IptvTestSupport.reset` saves and restores the default. So production code carries a test seam, and the archive test never exercises tabs, focus or programme rows. On open, the player also hand-rolls a focus request: it waits one frame with `withFrameNanos` and then calls `requestFocusSafely`.

I'll call `IptvProgrammePanel` directly with the same arguments the request carried: channel, tab state, archive programme, return-to-live, archive selection, move-left, interaction timer, focus request and the same modifier. The slot, the request type and the save-and-restore in `reset` then have no users, and they should go, along with the test's `LaunchedEffect` import. I'd rather drop the seam than keep it and add a second test for the real panel, because the stub hides exactly the path worth checking. For the initial focus I'll reuse `requestFocusAfterDelay`, which waits 24 ms before requesting focus. It's private today, so it has to become internal. Its comment also covers cancellation during that delay, which matters if the player leaves composition early.

The rewritten test should drive the real path. Right opens the panel with focus on the airing programme ("Jetzt"). Up, right and center go to the tabs and over to "Archiv". Up from the airing programme reaches the one before it, and center plays it. The exact start time is no longer fixed, so the test should match the archive URL with a pattern rather than a computed timestamp.